After "clear all data", the battery chart tab still shows the label of a device that no longer exists, e.g. "Buds · …". It should show "没有设备" once the device list is empty, so the screen matches the cleared database. The clear-data test should cover this.

When the device list is rebuilt in MainActivity and turns out empty, the code shows tvDevicesEmpty and returns early. It never touches battChartMac or re-renders the battery chart. So after row_clear wipes everything, the chart on tab_3 keeps its old label and points at a MAC that has no rows left. The fix belongs in that empty branch: set battChartMac to null and call renderBattChart() before returning. I am relying on renderBattChart already writing "没有设备" when there is no device, and that still needs a quick check. I prefer resetting at this one point over adding special cases inside the clear handler, because this branch runs whenever the list ends up empty, whatever the cause.

The test in MainActivityTest builds on the existing clear flow. Before clearing, it opens tab_3 and asserts that the label starts with "Buds · ". After confirming the clear, it asserts the label is exactly "没有设备". Then it clicks tab_0 again before the existing "0m" total check, so that check still reads the totals screen.